In ObjectCodec, the catch blocks name their exceptions e1, e2 and e3. The numbers don't match the order of the blocks and carry no meaning, which makes the encode and decode paths harder to read. Every handler should use one plain, consistent name, with behaviour unchanged.

The encode path catches IOException as e1. The decode path catches IOException as e2, ClassNotFoundException as e1 and IllegalArgumentException as e3. The numbering is unclear. It isn't sequential and it suggests a difference between handlers that doesn't exist: each one only prints the stack trace and returns null, and the IllegalArgumentException handler keeps its comment that the text is not Base64. Each catch parameter is scoped to its own block, so all of them can be called e with no clash. That is simpler than renumbering them in order or giving each a type-specific name, because nothing in the bodies needs to tell them apart.

This is a pure rename. The caught types, their order, the printStackTrace calls, the null returns and the comments all stay the same, so no caller should see any change. The other files touched alongside this one probably get the same naming tidy-up, and I still need to check that. A test doesn't need new assertions. Existing round-trip tests and a check that malformed Base64 input still returns null should pass unchanged.